Several test classes each repeat the same setup on their own: starting the stub API server, pointing the app at it, and using reflection to reset static state such as ButterKnife's click debounce flag. These copies have already begun to drift. Some tests also borrow this helper from unrelated test classes. One shared place should own this setup, so every test starts from the same clean state and a fix only has to land once.

Right now MainScreenSupport's constructor keeps a private `reset` helper. It uses reflection to set `DebouncingOnClickListener.enabled` to true and `Helper.sLastClick` to -10000L. It then starts `ApiServer` on port 0, sets the `api.base.url` system property, and calls `ApiFactory.recreate()`. LoginTestBase and ApiFactoryTest repeat the server lines. BalanceActivityTest.signUp and CallServiceTest.enableClicks each carry their own copy of the debounce reset. CasinoActivityTest hand-writes a field reset for Appodeal. DialerActivityTest and CurrentCallActivityTest call CallServiceTest.enableClicks, a helper that lives in an unrelated test class. That is one intent written out five ways.

TestSupport already collects shared test plumbing, since it resets the database instance. So I'm moving the work there: a generic static-field setter, a click enabler, and a server starter that also re-enables clicks. Clicks belong in the server starter because every caller that starts a server, apart from ApiFactoryTest, also needs them. MainScreenSupport then keeps only its `Helper.sLastClick` reset, through the shared setter, and gets its server from TestSupport. The private `reset` method goes, along with the `Field` and ButterKnife imports. ApiFactoryTest's `setUp` now has to declare `throws Exception`. No behaviour is meant to change, so the existing suites, run together in one JVM, are the check that click-driven tests still pass whatever the order.